Since the drawer screens moved onto the standard activity base and navigation-listener interface, tapping an entry in the navigation drawer no longer reliably closes the drawer. The menu callback still expects the old listener wiring on the navigation view, so the tap can go unhandled and the drawer stays open. Selecting an item should close the start drawer and count as handled whenever the view sits in a drawer activity. The cache-file name and stale-manifest messages in the same class should keep working once the old string helper goes away.

Right now the menu-item callback `y` on this class looks at the navigation view's `a_4` field. If that field is non-null, it casts it to `lf` and calls `a_7.b(Gravity.START)` on it, which is how the drawer gets closed. That only works while the listener object has that shape. `DrawerActivity` is becoming a plain `AppCompatActivity` that implements `NavigationView.OnNavigationItemSelectedListener`, and it keeps the drawer in its own public `drawerLayout` field. The cast to `lf` no longer describes what is actually attached, so that path probably stops closing the drawer.

I'd rather not dig through the listener field. I'll ask the navigation view for its context, check whether it is a `DrawerActivity`, and call `drawerLayout.closeDrawer(Gravity.START)` directly, returning true. Otherwise I return false as before. This ties the behaviour to the activity that owns the drawer, not to whatever listener type happens to be stored. One edge case needs a look: if the view's context is a theme wrapper and not the activity itself, the `instanceof` check fails and the tap is reported unhandled. That is probably fine for these layouts, but I should confirm it. `DrawerActivity.onNavigationItemSelected` also closes the drawer, and closing an already-closing drawer should be harmless.

In the same class, the `jf.d` prefix builders become `StringHelper.builder`. That way the cache-name helper and the stale-manifest messages keep producing the same text. A test should pin down three things: a drawer item tap closes the start drawer and returns true, a host that is not a drawer activity returns false, and `i` still yields the same "lottie_cache_" names, with ".temp" before the extension for temp files.